The video code for the international list talks to the video player through calls whose meaning is unclear: a static accessor returning the "current" player, two single-letter getters used as position and duration, a single-letter method that resets the row's player state, and a chained lookup that checks whether a media player exists. Nobody can tell from reading it what is being checked or reported. I want the adapter, along with the other screens that report watch progress, to use the player library's own named API. Watch-percentage reporting and the end-of-cast reset must keep behaving exactly as they do now.

In the adapter, reportWatchProgress and trackWatchPercentage go through the same nested guards. They check that f.a.a.a.e().b is non-null, that c_2.a() returns a player, and that its h() is above zero. They then take h() as totalDuration and compute an integer percentage as 100 * g() / totalDuration. The cast listener's onReset calls viewHolder.mPlayer.b(0) to take the row out of the casting state. Every one of these names hides what the call means, and the same pattern is repeated in VideoViewActivity and DetailMatchActivity.

GoalVideoPlayer is also moving off its unclear base class onto JCVideoPlayerStandard. That means the single-letter calls here stop matching what the player exposes, so the adapter has to move at the same time. I map each call by what it does at these sites. The media-player existence check becomes JCMediaManager.instance().mediaPlayer. The current-player accessor becomes JCVideoPlayerManager.getCurrentJcvd(). h() becomes getDuration(), g() becomes getCurrentPositionWhenPlaying(), and b(state) becomes setUiWitStateAndScreen(state). I keep the guard nesting and the arithmetic as they are instead of folding them into a shared helper. The other screens write the same logic inline, and a faithful rename is the easiest thing to check.

Some edge cases have to survive the rename. The duration > 0 guard must stay ahead of the division, or a player that has not loaded yet would divide by zero. A null current player must still skip reporting without throwing. The arithmetic stays in int with the multiply first, so 45 of 180 still yields 25 instead of truncating to 0. trackWatchPercentage keeps its rule that a finished video whose position reads 0 counts as fully watched. I also call getCurrentJcvd() several times, as before. If the current player can change between those calls, the behaviour is the same as it is now, no better and no worse. The reset in onReset has to keep passing state 0, the same value the other screens use for that reset.

Alongside this, the imports here swap the old c_2 import for JCMediaManager and JCVideoPlayerManager. VideoViewActivity, DetailMatchActivity and GoalVideoPlayer get the equivalent renames, including releaseAllVideos in onDestroy and topContainer in place of J. Any other callers of the old names probably need the same sweep and still need a look. A test should pin down three things: the percentage for known position and duration values, that nothing is reported when the duration is 0 or there is no current player, and that onReset puts the player back in state 0.